The base activity exposes its teardown state through `isDestroyed2()`. The name is unclear, and it reads like Android's own `Activity.isDestroyed()`. The flag it returns is actually set only after `presenter.onDestroy()` runs. It also gates loading dialogs and lazy creation of the presenter. I want the accessor renamed so callers can see what it reports, and every subclass updated to match.

`BaseActivity` keeps a private `destroyed` flag. It is set to true in the teardown path, right after `hideLoading()` and `presenter.onDestroy()`, and the comment there explains the ordering on purpose: the flag stays false while the presenter tears itself down. The accessor `isDestroyed2()` is read by `hideLoading()`, `showLoadingDialog()` and `getPresenter()`, which skips `createPresenter()` once the flag is set. The "2" suffix says nothing about this. It invites confusion with the framework's `isDestroyed()`, which has different timing. I'm renaming it to `isPresenterDestroyed()` because its meaning is tied to the presenter's lifecycle, not to the Activity's. I'm not changing its behaviour and not switching to the platform method, since that would lose the deliberate ordering around `presenter.onDestroy()`.

This is a pure rename, so every caller has to move with it. `TwoFactorAuthActivity` uses it in the countdown `onFinish()` and in `finishLogin()`. Other subclasses probably call it too and still need a search. The comment in teardown that names the method should be updated as well. A compile is the main check. A useful test would assert that `isPresenterDestroyed()` is false during `presenter.onDestroy()`, true afterwards, and that `getPresenter()` then returns null when no presenter was created.